On the guest order-tracking screen, the phone field behaves differently from the one on the register form. Its error line never appears once the user starts typing, and a leading zero is kept. Both should match the register form so that guests enter numbers the same way everywhere.

Right now the fragment binds the view model and sets up the country-code spinner, but nothing listens to the phone field. As a result, phoneError is never made visible by this fragment, and a number typed with a trunk zero goes through unchanged. I'll attach a doOnTextChanged listener from androidx.core.widget to the phone field. It seems simplest to keep it next to the binding setup rather than adding a binding adapter or a TextWatcher class. On any change, the listener makes phoneError visible. What the error actually says is probably still decided by the binding, so this only controls when it appears. If the text starts with "0", the listener strips all leading zeros with ^0+, which mirrors the register form's behaviour.

Calling setText inside the listener fires the listener again. Because the stripped text no longer starts with "0", that second pass does nothing more, so there is no loop. Input made only of zeros becomes empty. setText may also move the cursor, so that needs a check on a device. A test should type a number with a leading zero and check two things: that the field holds it without the zero, and that the error view is visible.